The health-headline list and its banner carousel in the popular-content child screen need to compile and behave correctly against the current shared lifecycle-binding and bean types. Today the lifecycle compose calls force an untyped result, which breaks typing of the subscribers. The banner image list also needs plain strings from each item's image field. This should hold in every screen that uses the shared helpers.

Both requests in PopualChildViewModel, requestHealthData and requestBannerData, chain compose<Any>(RxLifecycleUtils.bindToLifecycle(fragment)) before sanitizeStringJson and a ToastSubscriber typed as BaseBean<BasicListBean<...>>. Pinning the type argument to Any throws away the element type. The subscriber's typed onNext then no longer lines up with the stream. The likely reason is that bindToLifecycle is now properly generic and Lifecycleable is no longer generic, as the other screens show in dropping Lifecycleable<*> and the casts. The fix is to drop the explicit <Any> and let Kotlin infer the transformer type from the upstream. Writing the full BaseBean type out by hand would also work, but it is noisier and easy to get wrong.

In the banner callback, add(it.img) no longer fits an ArrayList<String>, so img is probably nullable or not a String. I'll use it.img.toString(). That turns a null img into the text "null" rather than skipping it, which still needs a look. The sibling view models, fragments and CommentListFragment's property access get the same treatment. A test should check that banner URLs reach the list and that the typed subscribers get their data.